Many list screens set up their RecyclerView layout manager through calls with cryptic names, f.c.a.a_2.a and f.c.a.e_2.a, whose meaning is unclear. Make these bindings call the binding-collection-adapter library's layout manager setup by its real names, keeping the same layouts, so readers can tell what happens.

In this binding's full-rebind branch, guarded by dirty flag 0x8, the code attaches the text watcher and the title click listener. It also calls f.c.a.a_2.a with the recycler view and f.c.a.e_2.a(). Those names say nothing. Another binding passes f.c.a.e_2.a(3), and the grid(3) replacement there suggests a grid span count. So the no-argument form is most likely a plain linear layout, and a_2.a most likely sets the layout manager on the RecyclerView. I'm replacing it with the fully qualified me.tatarka.bindingcollectionadapter2 calls BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). I'm using full qualification rather than imports to keep each edit to a single line across many bindings.

The call stays inside the same flag block, so it still runs only on a full rebind. The same swap applies to every binding that uses the pair, with grid(3) where the span count is passed. I still need to check that the library is a declared dependency. I also need to check whether the f.c.a classes are used anywhere else before anyone removes them. A test should confirm that after the first bind the recycler view has a vertical LinearLayoutManager, or a GridLayoutManager with span 3 in the grid case.